The "my likes" grid, and the other profile grids that open the video player, are out of step with the shared list and row-building code. The likes request decides whether to send a paging cursor based on whether a refresh is in progress, not on whether the first page is being loaded. Callers also convert a feed item into a player row in different ways, and the grid spacing is tied to a span-count lookup. I want the likes grid to page correctly from its first page. I want every screen to build player rows the same way, so tapping an item opens the right video.

In `MyLikeFragment.onCreateRequest`, the cursor from the latest `FeedInfoResponse` is sent when `!isRefreshing()` holds, a latest page exists and that page reports `hasMore()`. That couples paging to the refresh flag, not to which page is being requested. If a first-page load is not flagged as a refresh, for example a reload or a retry, it probably goes out with a stale cursor. Keying it on `isFirstPage()` states the real condition directly: use the cursor only past the first page, and only when the latest page says `hasMore()`.

The click path builds the data for the player. It walks `getPageList().getItems()`, turns each `FeedInfo` into a single-item `RowFeedInfoList`, caches the list under `MY_LIKE_VIDEO_CACHE_KEY`, and then reads `getLatestPage()` for the cursor. The same logic appears in `MyLikeItemPresenter` and `MyLikeClickListener`, and `BaseProfileFragment` uses yet another factory, `RowFeedInfoList.from`. I'll move all of them onto one factory, `fromFeedInfo`, so the player always gets rows in grid order and index i still points at the tapped item. `getPageList()` no longer hands back a plain `PageList` at these call sites, so each use needs an explicit cast. The null-check label text still says `withSingleItem`. It is only a message, so I'll leave it alone for now. I still need to look for other callers of the old factories and of the old `getPageList()` type.

For spacing, `setupRecyclerView` passes `getSpanCount()` into `GridSpaceItemDecoration`. This grid has no header, so I'll give the decoration a constructor that takes just spacing and span count, and pass the fixed `GRID_SPAN_COUNT`. Tests should pin down three things: the first request carries an empty cursor, later requests carry the cursor only when `hasMore()` is true, and the cached row list matches the grid order.